In the JSON field dispatchers, including the one in HandHistoryJSON, an empty field name makes start_known_field throw StringIndexOutOfBoundsException. Empty names should instead go down the same path as any other unrecognised field. A stray "" key should then fail or be handled like any other unknown key, not crash the parser.

Today start_known_field in HandHistoryJSON switches on name.charAt(0). For an empty name this throws StringIndexOutOfBoundsException before any case runs. The comment in the 'B' case even records this as expected behaviour. The same pattern sits in many sibling generator classes (EmailAddressFieldJSON, MusicPreviewLinkJSON, SMSRecipientsJSON and others). So the fix should be one uniform idiom applied everywhere, not a per-class special case. I'll guard the switch selector: when the length is zero it becomes '\0'. No case label is '\0', so it falls through to whatever follows the switch. I'd rather do that than add an early return with a separate branch in each method. This way the fall-through stays the only unknown-field path, and the existing behaviour after the switch stays as it is.

The existing regionMatches plus exact-length checks stay untouched. Names like "BetAmountX" are still rejected. The outdated comments about the exception have to go in every affected file. The remaining generators still need a look for the same charAt(0) use. A test should feed an object with an "" key and check that it is treated as an unknown field rather than raising StringIndexOutOfBoundsException. It should also check that "BetAmount" still matches exactly.